The zoom lens panel's crop-ratio options can stay stale or empty. If tag 200 or 209 is posted before the panel is attached, or while it is detached, the panel misses it. It should build its options from the latest posted state as soon as it attaches.

Right now onAttachedToWindow registers through TaggedLiveDataRegistry.observe2 for tags 200 and 209, and each callback calls refreshZoomLevels. These registrations probably fire only for posts made after they exist. The activity now reads the main camera's crop levels as its parameters arrive, and those may be posted before the panel attaches or while it is detached. In that case refreshZoomLevels never runs and the selector shows outdated ratios. I could call refreshZoomLevels once by hand on attach, but that would read whatever state the panel already holds, not the last posted event. A sticky registration replays the latest value on attach, so I'll use the registry's sticky observe for both tags.

On detach, unregister probably does not cover sticky registrations, so I'll also call the registry's per-registrant detach. Otherwise a detached panel could leak or get duplicate callbacks when it reattaches. I still need to check that these two calls don't overlap badly. A test should post 209 before attach and check that the options refresh once on attach. It should also check that after detach and reattach each post refreshes exactly once.